Several parts of the app's post-login flow need to remember small facts across launches, and local storage has nowhere to keep them today. It cannot record whether the calendar permission has already been asked for, whether the permission screen is still due after logging in, whether the user is continuing without a facility (My Movement), which app build last ran the post-login steps, or whether a sync position check is pending. Without these, users may be asked repeatedly or not at all. The wanted result is durable, consistently named preferences with clear defaults for a fresh install.

Right now this storage class holds a set of preference keys with the "com.solnotor.mywellness.storage." prefix. The closest existing flag is KEY_CALENDAR_CLASS_ENABLED, written through setCalendarClassEnabled, which calls the shared saveBoolean helper. Reads go through getPreferenceBoolean, and there is a `preferences` field behind both. Nothing records whether a permission was asked for, whether the permission screen has been shown since login, My Movement mode, the last build that ran the post-login steps, or the sync position check. The flow that decides what to show after login therefore has no memory.

I'll add one key per fact, using the same prefix, and build the boolean accessors on saveBoolean and getPreferenceBoolean so they behave like the existing calendar flag. For the permission screen, the default has to be "required" on a fresh install. I store an inverted flag, KEY_PERMISSION_NOT_REQUIRED, and negate it on read. The boolean getter takes no default argument, and its missing-key value is probably false, so a missing key then means the screen is still due. The "mark" method only ever sets it to true. There is probably no int helper alongside saveBoolean, which I still need to confirm. For that reason the build version code goes straight through `preferences`: getInt defaults to 0, meaning no login yet, and writing uses commit so the value is stored synchronously.

Some callers probably use the "setIs…" naming for the calendar flags. I'll add setIsCalendarClassEnabled and setIsCalendarClassRequested as thin delegates, so both spellings write the same key and cannot drift apart. isMyMovement gets no setter, and the sync position check gets no getter. Before relying on that, I need to check whether something writes KEY_MY_MOVEMENT through the generic setters and where the sync check is read. I also need to look at logout handling. If the permission screen is meant to reappear after each login, the not-required flag and possibly the build version code probably have to be cleared then. Whether that clearing already happens still needs checking.

Tests on empty preferences should pin the defaults: isPermissionRequired is true, isCalendarClassRequested and isMyMovement are false, and getLastBuildVersionCode is 0. Round trips should show that markPermissionNotRequired flips isPermissionRequired to false and that setLastBuildVersionCode persists the exact int. Each setIs… alias should be observable through the same getter as its plain counterpart. One more check should confirm that the enabled and requested calendar flags stay independent of each other.